Whether an emotion was chosen on purpose is tracked under two different names, one on the settings path and one in markup, and tempo and pitch reach the style with a different numeric type than the emotion values. The goal is one consistent meaning and type throughout, so that both paths feed expressive synthesis in the same way.

Right now `style()` sets `manual` to `!autoEmotion && emotion != Emotion.NEUTRAL` and passes `tempo` and `pitch` through unchanged. The markup parser records the same idea as `hasIntensity`. Two names for one flag make the consumers of `Style` confusing. I am merging them into a single `explicitEmotion` on `Style` rather than keeping both. The new name says what the flag means, which is that an emotion was chosen on purpose, not merely that an intensity exists. `Style` is also moving to `Double` tempo and pitch to match `Emotion`'s `Double` pitch and tempo. So I convert here with `toDouble()`, as `wet` already is, instead of keeping floats in `Style`.

The truth table must not change. With auto emotion on, the flag stays false for any emotion, and a manually picked NEUTRAL also gives false. The KDoc needs the new name. Markup has to set the flag on emotion tags and clear it on closing tags such as `[/감정]`. Tests should check `style()` for HAPPY with auto off (true), NEUTRAL with auto off (false), and HAPPY with auto on (false). They should also check that tempo and pitch come through equal after the conversion.